The off-white text color for list row labels, "#fbfbfb", is hard-coded as a literal in ThemeFragment and in several sibling fragments (wallpaper, live wallpaper, icon pack). Changing the shade means hunting down every copy. Pull this color into one shared place so all these screens stay consistent and can be changed together.

Right now ThemeFragment builds each theme row's TextView in code and calls setTextColor(Color.parseColor("#fbfbfb")). LiveWallpaperFragment, WallpaperFragment and IconPackFragment repeat the same literal on their equivalent labels. Nothing connects these copies, so they can drift apart. The project already has a Constants class, which supplies things like getTypeface, so I'll add a named string constant there, WINDOW_DULL_WHITE, holding the same hex value. Each call site then references it.

I'm keeping the parseColor call and not switching to a colors.xml resource. That keeps each edit to one token, and the value passed in is still a plain hex string, so parsing behaves exactly as before. Of the color literals, only the "#fbfbfb" ones change. Other hard-coded colors, such as the "#111111" status bar color in ChooseAnimation, stay as they are. While touching these files I'm also replacing the "mypref" literal with Constants.MYPREF and dropping redundant findViewById casts. There's no behavior to test beyond checking that the label color is unchanged on screen.